The shared result listener that serves the bill-print, home and printer-setting screens is very hard to read. Its parameters and locals have meaningless names such as i, obj, obj2, h0, i3, i4, gVar and dVar. SDK levels, the content-grant flag and the content source are bare numbers. The class comment refers to "the casts in a", which points at nothing. I want it to read clearly, with descriptive names, named platform and androidx constants, and an accurate class comment. Behaviour must not change at all, because this code drives permission prompts and keyboard content insertion.

The class dispatches on `kind` in `onActivityResult`. Kind 1 casts the target to `BillPrintActivity` and kind 2 casts it to `HomeActivity`. Every other kind falls to `PrinterSettingActivity`. The result is cast to a `Map` in each branch. In the home branch, it walks the fine-location and camera permissions. For each one mapped to `Boolean.FALSE`, it decides whether the permission can still be requested. That test involves a POST_NOTIFICATIONS check below 33, and three `shouldShowRequestPermissionRationale` paths split at 32 and 31. If any permission can no longer be asked, it opens the settings. `onCommitContent` requests read permission when bit 1 of the flags is set on API 25 and up. It then builds a `ContentInfoCompat` with source 2 and reports success only when `performReceiveContent` returns null.

None of this is broken. The problem is that the names carry no meaning. `obj2` is the target and `obj` is the result. `h0` is the permission list, `str` is the current permission, and `i4` is really "cannot ask again". `gVar` is just an alias of `contentInfo`, and `dVar` is the content builder. Why these names were chosen is unclear, and they make a reader reconstruct the intent of every line. The numbers have the same problem. 25, 31, 32 and 33 are `N_MR1`, `S`, `S_V2` and `TIRAMISU`. The flag bit 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. The class comment also names "a" where it means `onActivityResult`.

I am limiting this to renaming and constant substitution and not restructuring the logic. For example, I could collapse the three identical `shouldShowRequestPermissionRationale` branches, turn the `int` flag into a boolean, or merge the two builder paths that do the same thing. Each of those is tempting, but they change the control flow. Mixing them into a readability pass would make review harder. A later change can simplify them once the names make the duplication obvious. I am also leaving the existing explanatory comments as they are, because they still describe the code correctly after the renames.

There are some edge cases to keep exact. The comparisons must keep their operators: `< TIRAMISU`, `>= S_V2`, `== S`, `>= S` and `>= N_MR1`. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. `TIRAMISU` and `S_V2` do need a compile SDK new enough to define them, which probably holds already, but I should check the build config. Naming the locals `kind` and `target` shadows the fields. That is legal Java and harmless here, because they are assigned straight from the fields. In the home branch, the local `permissions` must not collide with anything else in scope, and `launched` stays as is.

Nothing outside this file should need to change. The public surface stays the same: the constructor, the two public fields and the three interface methods keep their signatures apart from parameter names, which callers never see.

A test should pin down the existing behaviour so that the refactor is proven neutral. For the home branch, a map with a FALSE permission should open settings when the rationale check returns false and not when it returns true, across SDK 30, 31, 32 and 33. A null or missing key should never count as denied. For `onCommitContent`, `requestPermission` should be called only when the grant flag is set and the SDK is at least 25. The built content should carry source input-method and the link URI. The method should return true exactly when `performReceiveContent` returns null. Kind dispatch should also route 0 and unknown values to the printer-setting branch.